The generated binding class ButtonTextBindingImpl overrides its lifecycle methods under the names renderContent, hasPendingChanges and setVariableValue. These should be the standard data-binding names executeBindings, hasPendingBindings and setVariable. Then the class fits its base class and sibling bindings, and the framework reaches its logic through the usual entry points.

ButtonTextBindingImpl uses @Override on renderContent, hasPendingChanges and setVariableValue. renderContent reads the subtitle and title values. hasPendingChanges reports whether dirtyFlags is non-zero, under a lock on this. setVariableValue takes a variable id and a nullable value. Nearby bindings such as MotionButtonBinding are moving their matching overrides to executeBindings, hasPendingBindings and setVariable, and DialogConfirmBinding is moving its setVariableImpl override to setVariable. So the abstract methods on the shared base probably carry the standard data-binding names. If this class keeps the old names, it either stops compiling, or callers that use the standard API never reach its binding logic.

I only rename the three methods and keep every body as it is. Adding adapter methods that forward from the old names would just duplicate entry points. I still need to check that nothing else calls renderContent, hasPendingChanges or setVariableValue on this class. A test should show that setVariable with the subtitle id returns true and makes hasPendingBindings report pending work. After executeBindings runs, hasPendingBindings should report none.